Several setters in CredentialStoreInputDefDataObject have parameter names that do not match the fields or methods they belong to, and their javadoc repeats those names. The names should match their fields so the setters read clearly and the documentation describes the right property.

Right now setCredentialStoreInputDefId takes pCredentialStoreInputId and setCredentialStoreDefId takes pCredentialStoreId. Each assigns its argument straight to mCredentialStoreInputDefId or mCredentialStoreDefId. The javadoc @param tags use the same short names while describing the "Def" ids. The missing "Def" suggests a different identifier, such as a store id rather than a store definition id. That is confusing in a class where both kinds of id are likely around. I'm renaming each parameter to mirror its field and updating the @param tag to match. This follows the convention being applied to the other data objects, where bare "p" or mismatched names become p plus the field name.

Behavior does not change. The parameter type stays Long and the assignment stays the same, so callers are unaffected. The comment about the tie-breaker id having to be set before sorting stays as it is. Nothing new needs a test. Existing tests should still pass, and the @param tags will still match their parameter names.